The card payment tests in ReceivePaymentTest repeat the same two steps every time they open the card dialog. They pick CREDIT_CARD in the fund type spinner, then pull the dialog out of the "PaymentDialogFragment" fragment. This appears once in payByCard and twice in the test for late answers and expired sessions. That test also calls getDialog() again on each line, which makes it hard to read. I want the card dialog to be reached the same way everywhere, so the tests read as plain steps and there is one place to fix if the route to the dialog changes.

Right now payByCard opens the receive payment screen and chooses CREDIT_CARD through TestSupport.choose on spinnerFundType. It then casts the fragment tagged "PaymentDialogFragment" to a DialogFragment and takes its dialog. aCardPaymentAnsweredAfterItsDialogClosedIsDroppedAndAnExpiredSessionLogsOut does the same thing twice. It holds the DialogFragment itself and calls getDialog() before each findViewById on edtEmail, btnSave and btnCancel. The knowledge of how to reach the dialog is copied in three places, and the long chained calls bury what each test actually does.

I'll add a small private helper next to payByCard. It chooses the card and returns the Dialog. The spinner choice and the fragment lookup belong together: choosing the card is what makes the dialog appear, so the helper does both and not just the lookup. Callers then hold a Dialog, not the fragment. That is all they use, so the repeated getDialog() calls go away.

There is one behavioural point to check. In the late-answer test, the first dialog is used again after its Save click, to press btnCancel. Before, that went through payment.getDialog() at that moment. Now it goes through a Dialog reference taken earlier. This should be the same object, since the fragment has not been dismissed between Save and Cancel. For the second round the test picks the card again and needs the new fragment's dialog, not the old one. So I reassign the variable from a fresh helper call rather than reusing it. The old dialog was cancelled and is probably gone.

No test changes what it checks. The amount "0" toast check in payByCard stays. So do the progress dialog wait, the null check on "PaymentWebviewFragment" and the "Session expired! Please login again..." toast. The ManageAppointmentFragmentTest cleanup, which drops an unused assertNotNull import and resets MapPostRecorder.url, is unrelated tidying in the same pass. The proof will be that every card test still passes, so I just run this class again.